Every new TopicEventSubscriber reloads the global subscriber configuration, even though it only needs loading once per process. Also, when setting up the JMS connection fails, the connection is left open and leaks. Load the configuration once, even with concurrent construction, and close connections on setup failure.

The constructor of TopicEventSubscriber calls initConfig() on every instantiation, then init(conf). The configuration initConfig loads probably isn't specific to a topic, since nothing passes topicId into it. Repeating it for every subscriber is wasteful and may re-register state. I'll guard it with a static configLoaded flag and check and set it inside a block synchronized on TopicEventSubscriber.class. That way two threads constructing subscribers at once can't both run it. If initConfig throws, the flag stays false and a later construction retries. A static initializer would be an alternative, but it would turn a failure into a class-load error.

In init, the catch block only logs, and the finally block's null check on connection has an empty body. So a failure after the connection is created, for example in connection.start(), leaves it open. In the catch I'll close the connection when it isn't null, and log any error from close so it doesn't hide the original one. Tests should check that initConfig runs once across several constructions, including concurrent ones, and that a forced start failure closes the connection.